The conversation fast scroller converts its dp measurements to pixels through an opaque helper named k_2.a. Nobody reading the code can tell that it does a dp-to-pixel conversion. The scroller should go through the project's clearly named size utility instead, as other files are moving to, with the same hide animation offset and touch hit area.

ConversationFastScroller calls k_2.a four times, in two places. The first is the 6f horizontal translation used when the handle animates out (its alpha goes to 0). The second is the touch-down hit test. A down event is rejected if its x is more than 10f left of scrollHandle, or if its y is more than 40f above or below the handle's top edge. The meaning of k_2.a is unclear from its name. The way it is used suggests a dp-to-pixel conversion, and SizeUtils.dp2px in the same com.blankj.utilcode.util package is the readable equivalent. Other callers, such as FolderItemManagerAdapter and BlacklistConversationFragment, are being switched to SizeUtils.dp2px in the same way. Swapping the calls and the import keeps this file consistent with them.

I am doing a straight replacement, not moving the values into dimen resources. That keeps the numbers and the behavior identical and the change small. Once every caller has moved off k_2, the import can go away entirely. The thing I need to confirm is that dp2px returns the same pixel value as k_2.a did. A test should check that the hit band still measures 10dp and 40dp at a known density, and that the hide animation still offsets by 6dp.